When placing a course order, the phone number the user types into the contact field is validated but then ignored. The order is submitted with the account's stored mobile number instead. The order should carry the number the user entered, since that is the contact they chose.

In CourseOrderActivity, the pay button checks the phone field. A malformed number like "1380000" is rejected with the toast "请输入正确的联系方式". After that check, mViewModel.addOrder is still called with UserManager.mobile ?: "". So the validated input never reaches the order. I want to pass etPhone.text.toString() instead, because that is exactly the value the validation just approved. Falling back to UserManager.mobile would bring back the same mismatch whenever the two numbers differ. One thing I still need to check is whether the field is prefilled from the stored mobile, so that users who don't edit it keep today's behaviour.

The existing order test enters "13800000001". That may well match the stub user's mobile, which would explain why it never caught the bug. I'll switch the test to a distinct number, "13900000002", and assert that the recorded order's telPhone field equals it. The other checks stay as they are: orderType, orderStatus, classGradeId, price, and the pay request. The telPhone assertion only works if the stub order records the phone, so that recording still needs a look.